The audio player worker has two playback bugs. After a load with autoplay, a jump to the end of a range, a range play, or a resume, the worker starts audio and schedules progress updates, but its own playing state is not updated. Anything that depends on that state can therefore treat the player as idle. Also, when resuming from a position outside the current range, playback lands at the wrong offset instead of at the start of the range. Both should behave correctly.

Each command branch calls audioPlayer.play() (or, in the jump-near-end branch, prepares playback after a seek), sets active, and posts MESSAGE_PROGRESS_UPDATE on mainHandler. None of them sets the worker's playing flag. That flag probably gates the progress loop, pause handling, and what gets reported to listeners, so after these entry points the worker disagrees with the actual player. I'll set playing = true right next to each play and progress scheduling: the autoplay path after seekTo, the near-end seek branch, the range play branch, and the resume branch. I'm not moving this into a shared helper because the branches differ in ordering (seek before or after play, applyRange), and a one-line flag set is the least invasive fix. Pause/stop paths probably already clear the flag, but I still need to check that.

In the resume branch, when position is before startPosition, after endPosition, or playbackPosition is past endPosition, the code seeks to toScaledPosition(startPosition). The in-range case uses position - startPosition, which is relative to the range, so the fallback should be relative too. It should be toScaledPosition(0), not the absolute start, which would overshoot by startPosition. Tests should confirm that playing is true after each of these commands, and that an out-of-range resume seeks to scaled zero.